The item view models import Callback, DiffComparable and BindingView from many different package paths, and some use other names for the diff interface. Every item view model should use the same consolidated library packages so the app builds and its imports stay consistent.

ItemOrderProductVModel extends BaseViewModel<BindingView<ItemOrderProductBinding>> and implements OrderNumberProvider and DiffComparable<SkuEntity>. It currently takes Callback from base.core.common.interfaces.callback, and DiffComparable and BindingView from base.core.library.ui. Sibling item models pull the same three types from other roots, such as core.base, app.library, frame.lib and lib.core. The types now have canonical homes: Callback in framework.core.common.interfaces.callback, DiffComparable in core.adapter.diff, and BindingView in app.ui.base. This file only needs its three imports repointed. The class declaration and the generic parameters stay the same.

Other files need more than import changes. Models that implement DiffItem or DiffCompare must switch to DiffComparable. SpanBuilder becomes Spanny, ViewModelHelper.bind becomes ViewModelBinder.bind, and ToastUtils and ResHelper move to new packages. I should confirm that DiffComparable's members match what this class already overrides. The compile is the real check, and an adapter diff test on SkuEntity items would confirm that updates still behave.